After the headset's gray-upgrade check has been answered more than once, the app can keep acting on an older answer. A later response saved under the same request key does not reliably replace the earlier one. So the cached result may say the check failed when the latest server reply succeeded, or the reverse. Loading a cached response should always return the one saved most recently for that key.

The upgrade flow stores raw JSON through `ApiRequestCache.getInstance().saveRequest(key, json)` and reads it back with `loadResponse(key, VRGrayUpgradeData.class)`. The key is the request path, for example "/rs/grayupgrade/v2/v1o/h1". When the same key is saved twice, the load probably returns the first stored entry. That could come from a plain insert that leaves the old row in place and a lookup that picks it up first, or from a write that is skipped when the key already exists. I still need to confirm which it is in the cache implementation.

I would fix this on the write side: saving under an existing key replaces the stored value, so there is only ever one entry per key. The other route is to keep every entry and sort by age when loading. That leaves stale data growing and depends on a timestamp being present and accurate. The test should save a failing answer ("code":1) and then a successful one ("code":0) under the same key, and check that the loaded `VRGrayUpgradeData` reports `isSuccess()`. That holds only if the newest value wins, assuming `isSuccess()` means code 0.